If the splash screen is briefly paused while it waits, for example by a dialog or an incoming call, it finishes itself, so the app never reaches the home screen. Such a pause should keep the splash alive and let it go home once it resumes. It should still stay out of the back stack.

Right now onPause drops the pending delayed start with handler.removeCallbacksAndMessages(null) and then calls finish(). That keeps the splash off the back stack. But any pause kills it, including a transient one from a dialog or a call where the user never left. With the callback removed and the activity finishing, nothing ever starts HomeActivity. Whether onResume posts the start again I should confirm, but that is useless once the activity is finishing.

So I move finish() into GoToHome, right after startActivity. The splash then leaves the back stack only once it has actually handed off to home. onPause keeps removing the callbacks, so a splash the user really leaves (back pressed, stopped, destroyed) still starts nothing. The test should check three things. A splash paused and then resumed is not finishing and does start HomeActivity after the delay. A splash the user left starts nothing. The normal splash is finishing after going home.